Requests that send multipart form data go out without any of the form fields. Errors are often lost as well. A success reply that cannot be parsed as JSON is only logged. A 400 reply is turned into an error object that nobody receives. A 4xx reply whose body is not JSON throws while the error is being read. In each case the caller waits for a result that never comes, or the app crashes. Form fields should actually be sent. Every one of these failures should reach the caller's failure callback with a usable message.

In makeRequest, each branch that has parameterFormData calls formData(...) with one of the ApiManagerMakeRequestHttpResponseClosure classes and the request builder. The returned list of parts is then thrown away, and nothing ever sets body, so the multipart payload is empty. My fix is to wrap the parts in MultiPartFormDataContent and assign that to body, as the JSON branches already do with bodyMap.toJsonElement(). The closures then only need the form data, so I drop the builder argument from all three. Their definitions still need a look to match the new signature. Wrapping the parts seems better than having the closures change the builder, because a closure building the form should not reach into the request at all.

On the error side there are three gaps. The JSONException catch in the success path only calls Log.e, so I also call failureCallback with a Resource.Error built from the exception message. In the ClientRequestException handler, JSONObject(jsonString) is unguarded, so an HTML or empty 4xx body throws out of the handler. I wrap it and fall back to an object whose "message" is the exception's own message, so the later JsonParser.getErrorHandler call still has something to read. If e.message were ever null, the put would probably leave the key out, so getErrorHandler must cope with a missing message. I should check that. For the 400 case, the result of getErrorHandler is computed and dropped, so I pass its message to failureCallback, the way the else branch presumably already does with apiError. The unauthorized case stays unreported.

A test should stand up a small local HTTP server and hit the manager three ways: a 2xx reply that is not a JSON object, a 400 with a JSON error, and a 4xx with a non-JSON body. It should assert that each one reaches the failure callback. A multipart request should also be checked to carry its fields.